In TimeoutTask the timer field is called just `t`, which says nothing about what it holds. Give it a descriptive name. This matches the readability cleanup going on in the other screen classes, such as GameScreen. Behaviour must stay exactly the same.

TimeoutTask is a TimerTask that creates its own Timer in the constructor and schedules itself for the given number of milliseconds. When run fires, it calls screen.onTimeout(), cancels itself, and cancels the Timer. That Timer lives in a package-visible field named `t`. A one-letter name hides the fact that run shuts down a whole Timer and not only this task. I'm renaming it to `timer` in the declaration, in the constructor where it is created and scheduled, and in the cancel call in run. This is the same kind of cleanup GameScreen gets, where `img` becomes `owner` and `numKey` becomes `keySum`.

The field has no access modifier, so other classes in the package could in principle read `t`. I still need to search the package for any such use before the rename, although it is probably only used here. The order of work in run and the scheduling stay unchanged. No new test is needed, but an existing timeout test should still see onTimeout called once after the delay and the Timer thread stopped afterwards.